The method that reports the longest broker name length is called getLongestBrokerNameLength2, and the "2" suffix means nothing. It should carry a plain name, and every dialog that picks its wide layout from it should keep working exactly as before.

BrokerTopicMaskDialog calls profileStore.getLongestBrokerNameLength2() in two places. In each, it sets wideLayout when the result is greater than 26, and the comment says this has to happen before setSize and initDockLayout. The "2" suffix tells a reader nothing. I also can't tell why it is there, since there probably isn't a first version to tell it apart from. I'll drop the suffix and keep the method body and the > 26 threshold as they are, so the behaviour doesn't change.

A rename means every caller has to change too. That covers BrokerDatabase itself, OpenTopicDialog, TopicSelectDialog, TopicMaskDialog, BrokerStatusDialog and the other users, including topicRegistry and bnapp. I still need to search for reflective or string-based references, because the compiler won't catch those. A test should confirm that a broker name longer than 26 characters still sets wideLayout and that one of 26 or fewer does not.